ContactSaver speaks the tip of a handled result by opening its own speech service connection, with its own "not ready yet" bookkeeping. That is a second channel next to the application's speech client. The tip of a result whose screen was started from Home outside dialog mode should go through the application's speech client instead. Spoken tips then follow one path, and empty tips should still be dropped.

Today ContactSaver builds a SpeechServiceUtil on ViaFlyApp's context and registers itself as the ISpeechInitListener. save and play both go to a synchronized speak. That method returns early on a null or empty prompt. Before onSpeechInit it keeps only the latest prompt in pendingPrompt and speaks it once the service reports ready. So every result tip depends on a private connection and a one-slot queue. InteractionController is also moving away from holding its own SpeechServiceUtil, so this class is one of the last places that opens a separate connection.

I'll have the singleton hold a SpeechServiceProxy built on ViaFlyApp.getInstance(). save and play will hand the tip straight to its registerReceiver(tip, null, null), the call that speaks through the app's client; that method name is unclear for what it does. The ready flag, pendingPrompt, the init callback and the locking all go, because readiness becomes the proxy's job. I could keep the pending-prompt wrapper around the proxy, but that would duplicate whatever queueing the client already does and could speak a tip twice. The doc comment promises that empty tips are dropped, so I still need to check that the proxy ignores null and empty text, now that the local guard is gone. The same goes for a tip sent before the client is connected.

A test should pin down three things. save and play each forward a non-empty tip to the proxy exactly once. A null or empty tip produces no speech. Constructing ContactSaver no longer opens a SpeechServiceUtil connection.